Several screens need runtime permissions (camera, storage or media, microphone, contacts, calendar, or an arbitrary list) and call the permission helper for them, but the helper only offers checks such as whether a watermark can be shown. Those requests have nowhere to go, so the screens cannot learn whether they may proceed. The user is never shown the system dialog to grant what is missing. The helper should tell each caller, through its callback, whether the needed permissions are held. It should also ask the user for any that are not, so a later attempt can succeed.

Today the helper has small static checks, such as `canShowWatermark`, which looks at whether `ActivityHolder` has a top activity, and a `hasPermission(Context, String)` I can build on. Callers expect `requestPermissions` in two shapes, plus `requestCameraPermission`, `requestStoragePermission`, `checkMicPermission`, `requestContactsPermission` and `requestCalendarPermission`. One shape takes a `PermissionCallback` with varargs. The other takes a `Callback` with a `PermissionParams` that carries a `permissions` array. Both callback types are called with a single boolean.

I want every entry point to funnel into one private routine. It resolves a context, using the activity or falling back to `WwUtil.appContext` when the activity is null. It collects the permissions not yet held. If any are missing and there is an activity, it calls `activity.requestPermissions` with just those, using request code 0. It returns whether nothing was missing. The caller's callback then fires at once with that answer. I am not wiring up `onRequestPermissionsResult` per screen, because that would touch every activity. The trade-off is that a first call with missing permissions reports false while the dialog is up, and the user's grant is only seen on the next call. The doc comment has to say this plainly so callers don't expect a second callback.

Storage depends on the platform level. At SDK 33 and above I ask for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that I ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Calendar needs both read and write, and contacts needs only read. For edge cases, a null callback is skipped. A null `PermissionParams`, or a null array inside it, becomes an empty list, which counts as granted. With a null activity nothing is requested, and only the check runs. `Activity.requestPermissions` needs API 23, so the project's minimum SDK still needs a look. The declared permissions in the manifest also need checking against these lists.

Tests should pin down several behaviours:
- When everything is granted, the callback gets true and no dialog is requested.
- When some permissions are missing, only those are passed to `requestPermissions` and the callback gets false.
- A null activity issues no request.
- Null params or a null callback do not throw.
- The storage branch picks the right permission pair on each side of SDK 33.